Many RxJava call sites observe their results on a scheduler obtained through the unclear `C8.b.a()`, rather than the standard main-thread scheduler. The access-code check in the web bridge is one of them. Results that touch views or callbacks should clearly arrive on the Android main thread, and the whole codebase should use one recognizable way of getting there.

Right now `WebAccessCodeBridge` calls `checkAccessCodeValidation` and subscribes on `Schedulers.io()`. It then hands results to `WebVerifyObserver` through `observeOn(C8.b.a())`. That helper's name says nothing. It is probably meant to be the main-thread scheduler, but nobody can tell from the call site. The observer feeds back into the web bridge, so it almost certainly needs the UI thread.

I'll import `AndroidSchedulers` from rxjava3-android and use `AndroidSchedulers.mainThread()` directly. I won't try to rename or wrap the `C8.b` helper, because the library call is what readers expect to see. The same pattern appears in many other places: the event, search, access-code, tracking, review, refund, image, push-setting and QR-poll code. They should all switch together so none still depend on the helper. I still need to check that the rxjava3-android dependency is declared.

A test should check that `WebVerifyObserver` callbacks run on the main looper, not on the io thread.